When media is grouped by folder, files from different directories that happen to share a name (for example two separate "Camera" folders) get merged under one section header. Each actual directory should form its own group, while the header still shows only the short folder name the user recognizes.

Right now the grouping key in GROUP_BY_FOLDER mode is the parent directory's bare name, or "/" when there is no parent. That key does double duty: it decides which files land together, and it is also what ends up in the header through setName(entry.getKey()). Because the key is only the last path segment, unrelated directories with the same name collapse into a single bucket. The fix is to key on parent.getPath(), so that grouping follows the real directory and not its label. I use "" for a missing parent.

Once I do that, the key can no longer serve as the header text, because full paths would show up in the UI. I could keep a second map from key to display name. It is simpler to derive the name from the first file in each group with a small helper that repeats the old getName()/"/" logic. That works because every file in a group shares the same parent. Date grouping keeps using the key directly. A test should put two files from different directories with the same folder name into separate groups, with identical header names, and check that a file with no parent still gets "/".